In actor labels, the highlight that marks the local player's own entry (yellow colour, then a closing colour tag) is decided by comparing the actor's team against the local player's general id. The highlight should instead key on the player's server id, so that the player's own entry is marked correctly.

In Actor's label builder, the actor counts as the local player when ownerId equals WorldScene.refreshLevel() and team is 0 or equals GameScreen.player.getId(). The same condition appears twice. Once it opens the yellow "[c=ffff00]" tag, and once, ORed with grayed, it decides whether to emit "[/c]". The team field holds a server identifier, so comparing it to getId() compares the wrong value. PlayerInfoScreen, ChannelChatScreen and RecordListScreen compare team or sub-id fields against getServerId() instead.

I'll change both occurrences to getServerId(). The opening and closing checks must stay identical. If they drift apart, the markup ends up with an unbalanced colour tag. A single shared helper would be tidier, but I'm keeping the edit minimal. A test should check that an actor with the local owner id and team equal to the player's server id gets a balanced yellow wrap. It should also check that team 0 still highlights, and that a team matching only getId() does not.